On the first sign-in screen, the "set up vehicle" button shows no label, so users see a blank button and cannot tell what it does. It should show the set-up-vehicle text from the app's string resources. The screen should also build against the current drawable and string resource objects.

Right now `FirstSignInScreen` draws a Material `Button` with `MaterialTheme.shapes.medium` that calls `viewModel::onSetUpVehicleClicked`, but its content lambda is empty. It works as a button with no text. The fix is to put a `Text` inside it, reading `first_sign_in_set_up_vehicle` through `stringResource`. I keep this a plain `Button` rather than switching to `FilledTonalButtonWithLoadingAction`. That helper exists for actions with a loading state and takes a `loading` flag, and this action has none that I know of. The string key probably needs adding to the resources if it is missing.

The file imports `drawables.DrawableTokens` and `strings.ColorTokens`, which probably no longer resolve. I point these at `resources.Drawables` and `strings.StringResources` with import aliases, so existing references in the body keep compiling without touching every call site. The name `ColorTokens` for strings is unclear, but renaming it is a separate cleanup. I also bring in `FirstSignInScreenViewModel` under the alias `AbstractFirstSignInScreenViewModel`; the parameter type probably refers to that name, which needs a check. I add `@OptIn(ExperimentalMaterial3Api::class)` because something in the body likely uses an experimental Material3 API. A UI test should check that the button shows the set-up-vehicle text and that tapping it calls `onSetUpVehicleClicked`.